The onboarding's sync step can't work with the session repository. It expects a session it can ask whether it is ready, ask for a server client, and tell to sync with a continuation, but the repository exposes none of these. Onboarding should be able to confirm sign-in, reach the server and refresh the cloud session before it goes on.

SessionRepository already has the pieces the onboarding sync needs, just under other names. isCloudLoggedIn reports the cloud sign-in, createServerClient returns a nullable ApiClient, and refreshCloudSession loads the cloud user and connects to its server. The continuation-style wrappers next to it, such as pollIncidents and refresh, go through suspendCall. The sync side calls the session by isReady, client and sync, so I'll add thin adapters rather than rename the existing methods, which other callers probably use. isReady delegates straight to isCloudLoggedIn. sync wraps refreshCloudSession in suspendCall the same way refresh does.

The edge case is client() when there is no server connection. createServerClient can return null, and the sync expects a real client. So I throw an ApiException with "Not connected to a server." instead of handing back null, and the sync's existing error path should surface that. The same onboarding sync also needs ApiClient.getJson with a query map, a continuation form of send, and enabled/items on Subscription, so those change alongside this.

A test should pin down three things. isReady tracks the cloud login state. client() throws that ApiException when there is no server. sync resolves through the passed continuation after refreshCloudSession completes.